The "prayer time now" check reads the clock twice, once for the current minute and once for which day's times to compute. If the clock ticks between the two reads, a prayer can be missed or wrongly announced. The check should use one consistent moment.

Right now `_checkforsalahnow` calls `Common.DateTime.getNow()` once to get `_minute` and again to pass to `_timesof`. The two reads are normally equal to the minute, but not always. If the first read falls in one minute and the second in the next, the comparison against `_minute` uses a different instant than the one the prayer times were built for. Across midnight, `_timesof` probably computes times for the next day while `_minute` still belongs to the previous one. The result can be a missed or misplaced announcement at a boundary.

The fix is to read the clock once into `_now` and use it for both `_timesof` and the minute comparison. The comparison stays whole-minute division by 60000 on both sides, and the message text and `_tell` handling stay as they are. Caching a minute variable alongside `_now` adds nothing, so I compare against `_now / 60000` directly. A test should fix the clock at a known prayer minute and check that the matching name is announced. It should also check that nothing is announced one minute earlier or later.